When the no-op DRM agent wrapper is in use, licence acquisition silently does nothing, so a caller waiting on its acquire-licence callback never hears back. It should fail the request with a general DRM error, like content fetches already fail, so callers aren't left waiting.

NO_OP is the fallback DrmAgentWrapper. Its doc comment says it fails every content fetch with a null error and returns null from every value method, and that all other calls do nothing. acquireLicense falls under "do nothing": it ignores the Optional<AcquireLicenseCallback>. A caller that passes a callback and waits for acquireRightsComplete probably hangs or times out, even though NO_OP can never grant a licence. Failing right away fits better with how content fetches already behave.

I'll call acquireRightsComplete with DRMError.GENERAL_DRM_ERROR when a callback is present, using ifPresent so an empty Optional stays a no-op. A null error, like the content fetch path uses, would be ambiguous here because callers probably read a null DRMError as success, so I'll use a concrete error code. The doc comment must now name licence acquisition and that error. A test should check that NO_OP.acquireLicense with a callback gets exactly one acquireRightsComplete call carrying GENERAL_DRM_ERROR, and that calling it with Optional.empty() throws nothing.